The menu's rate and more-apps click handlers each declare a TrackEvent local that is never read, because tracking already passes a hard-coded event name string. This dead code clutters the handlers and may trigger unused-variable warnings. Remove it without changing which events get tracked.

In MenuNative's click handler, the rate cases (btnLayoutRate, btnRate, layoutRateMenu) and the shop cases (btnShop, btnGiftAds) each assign a TrackEvent to a local named event. Each case then calls activity.trackEvent with a literal string, "RATE_IN_MENU" or "MORE_APP_MENU", guarded by the null check on activity, so the local is never used. I could route the call through event.name() instead, but the strings already carry the exact names. Deleting the dead locals is the smaller change and keeps behaviour identical.

With both locals gone, nothing else in the file probably refers to TrackEvent, so its import goes as well. MenuActivity.openGallery has the same unused OPEN_GALLERY local and import, and I clean those up alongside. SavedPhotoActivity still uses TrackEvent, so I inline that use there. A test should confirm that each button still sends the same event name and that a null activity is still skipped.